Option lists for the filter and profile screens are loaded using ordinal dictionary type constants such as ENUM_THREE and ENUM_FIVE. Nothing in those names tells a reader which list is income, marriage or education, so it is easy to wire the wrong list to a spinner. Each option type should be referred to by a name that states what it holds.

Right now the search filter dialog fills its salary, marital and education spinners by calling loadByType with EnumDao.ENUM_THREE, ENUM_FIVE and ENUM_TWO. It then puts the unlimited entry at index 0. To check that the salary spinner really gets incomes, a reader has to know that THREE means income. The same ordinal constants are used in the search view, both profile edit activities, the Ta profile dialog and UserInfo. In those places ENUM_ONE, FOUR, SIX, SEVEN, EIGHT and NINE stand for blood type, body, trade, trait, hobby and living.

I'll give the EnumDao type constants descriptive names: ENUM_INCOME, ENUM_MARRIAGE, ENUM_EDUCATION, and the others in the same style. Then I'll update every caller, including comments that mention the old names. The values probably stay the same, so the stored dictionary types and their lookups should behave exactly as before. A test should confirm that each spinner still lists the same options in the same order, with unlimited at position 0.